The theme constructor in ThemeStandardSignet uses cryptic abbreviated local variable names for its render-instruction options: roo, cAr, hGL, vGL, ax, axT, vP, vL, vB, slO, legO, poO, lsO, lsOP, tO, fO and wO. They are hard to read, and you have to check the type on each declaration to know what a variable holds. The sibling themes are getting consistent descriptive names too. Each option variable should be named after its option type, so the themes read the same way. Rendering behaviour must not change at all: same options, same values, same element keys, same order.

The constructor builds one option object per chart element, two for the legend symbol element, fills each through setOptions with a map from Util.createHashMap, and registers it with addRenderInstruction under a fully qualified element key such as "com.calberia.context.RootElement". The logic is fine. The problem is the naming. The locals are short and inconsistent: some are initials (hGL, vGL, vP, vL, vB), some are truncations (roo, cAr, ax, axT), and some carry an "O" suffix (slO, legO, poO, lsO, tO, fO, wO). roo is the worst, because it holds a BackgroundOption even though it is registered for the root element.

I'm going to name each variable after its type in lower camel case: backgroundOption, contentAreaOption, horizontalGridLineOption, verticalGridLineOption, axisOption, axisTickOption, valuePointOption, valueLineOption, valueBarOption, valueSliceOption, legendOption, popupOption, legendSymbolOption, titleOption, footerOption and watermarkOption. I'm choosing the "Option" suffix over the "Element" suffix used in ThemeStandardColorsphere, where backgroundElement and axisElement hold option objects, not elements. Naming after the element key would blur that distinction, and Colorsphere is moving to the same "...Option" names. Smokedglass gets the same renames, so all three themes line up.

There is one case where a type-derived name is not enough. Two LegendSymbolOption instances are registered under the same key, "com.calberia.context.LegendSymbolElement". The first sets type square. The second adds charttype pie and type circle. The first becomes legendSymbolOption and the second becomes pieLegendSymbolOption, since the pie chart type is what sets it apart. That is clearer than a numeric suffix. The existing comment already explains the relationship, so it stays as it is.

This is purely a local rename inside one constructor, so nothing outside the method can depend on these names. Each variable is used three times: the declaration, setOptions, and addRenderInstruction. Every use has to move together, or the code either won't compile or, worse, picks up a neighbour's variable if I mistype a name. The risk is an accidental edit to a string literal while touching these lines. The keys, the option values, and the expressions such as "0.0333 * $chartWidth" and "0.015*$chartShorterSide" must stay byte-identical. The calls must also stay in the same order, especially the two legend-symbol registrations, because their relative order may matter to how addRenderInstruction resolves duplicates. That still needs a look, but keeping the order avoids the question.

Some continuation lines get longer, for example the ValuePointOption and LegendSymbolOption setOptions calls that open the map inline. I'll leave the wrapping alone rather than reformat, so the change stays easy to review. The explanatory comments about scaling stay untouched too, since they describe values, not names.

No new test is really needed for a rename. If anything, a test should pin down that the theme registers the same option maps under the same element keys, in the same order, before and after. Both legend-symbol options should still be present, with square and circle types respectively. A snapshot of the registered render instructions for a standard 600 x 400 chart would catch any literal I accidentally alter.